The moderation room-visits reply, like many other server replies, is sent with a bare numeric message id (537). That number says nothing to a reader and is easy to mistype. Outgoing ids should be referred to by meaningful names, so handlers are readable and stay consistent with each other.

Right now ModGetRoomVisitsHandler builds its reply by calling response.init(537), then writes the user id, the username and the number of visits. The same pattern of raw integers, sometimes hex like 0x0208, runs through the help, pet, friend-list and moderation handlers and composers. There is nothing tying 537 to "moderation room visits" except the reader's memory. I am routing these through a shared set of named server message ids and using MODERATION_ROOM_VISITS here. That seems better than adding a per-class constant, because the names then live in one place and the other handlers can use them too.

The payload written after init stays exactly the same: user id, username, visit count, then the entries. Only the header id changes form. The named constant has to resolve to 537, or clients will misread the packet. A test should check that the first value written is still 537 and that the body is unchanged. I also need the new import, and I should make sure init accepts whatever type the constant has.